The live-course tests reach homework, but two exam flows are never exercised. One is the admission exam that gates signing up: tapping apply on a course that needs it should show the "报名本课程需先通过入学考试" prompt, and "去考试" should open the admission exam for that course. The other is a lesson's "考试" tab, which should list the unit test with a "开始答题" button that opens the exam. Both flows should be covered, and the existing homework test should also confirm that the exam screen shows the right title, not just the right activity.

Today the homework test signs in and goes through main_two_lin and ll_discover_live to "Accounting basics". It taps "作业" and checks that "Homework 1 Accounts" and "Homework 2 Entries" are listed with a "开始作业" status. Tapping the first homework then asserts only that ExamBeginAcitivity is on top and that an examRecords row exists for userId 1 and taskId 1. The exam screen's content is never read, so a wrong exam could open and the test would still pass. The admission gate on ll_apply and the lesson-level "考试" tab are not touched at all.

I'll extend the existing homework test rather than write a new one, because the admission prompt lives on the same course detail screen and the sign-in and navigation are already done there. Before "作业", I tap ll_apply and check that usual_message reads the admission prompt. Then I tap "去考试", assert that CheckToClassExamActivity is on top with exam_real_name "Accounting basics admission exam", and go back. Going back matters: the homework steps afterwards must run from the detail screen again, so the test also checks that the dialog and the exam activity don't leave the stack broken. The test name should change to say it covers both flows. I also capture the screen when tapping the homework and assert that exam_titleName matches "Homework 1 Accounts", which pins down that the right exam is opened. CheckToClassExamActivity needs an import.

For the lesson exam, the later test already taps tv_joinBtn on a lesson that hasn't started. It asserts that LiveDetailNewAct stays on top and that member "1" is not in room "20008". From that point I tap "考试" and expect classExamNameTv "VAT in practice unit test" and classExamStatusBtn "开始答题". Tapping "开始答题" should then land on ExamBeginAcitivity with the matching exam_titleName. This also shows that the exam tab still works when the lesson itself can't be entered.

The fixture data probably needs to contain these exams and the admission requirement for "Accounting basics". I still need to check that the test server serves them. If it doesn't, the new assertions will fail because the data is missing rather than because the app is wrong.